Starting an app update download in the update screen can fail or misbehave when the download reports progress, an error or completion very quickly. Those early reports are meant to update the "downloading" progress dialog, but that dialog does not exist yet when they arrive. The progress dialog should always be in place before any report from the download can reach it, so progress, errors and completion are handled every time.

Today `startDownload` calls `CacheManager.getInstance().download(downloadUrl, ...)` first and only then builds and shows `progressDialog`. The download reports on its own thread, possibly at once. The callbacks, such as `onError3`, probably use `progressDialog`, so a report that lands before the builder runs finds the field null or still holding an old dialog. That is a race, and it shows up most with cached or failing downloads and in tests, where the download finishes almost instantly.

The simplest fix is to reorder the method. I will build and show the dialog, with the same content, progress of 0, no cancel or ok buttons, `cancelable` and no cancel on outside touch, and only then start the download. Guarding every callback against a null dialog would hide the symptom and drop early progress, so I prefer the reorder. The dismiss listener reads `downloadTask`, which is now assigned after `show()`. Dismissal is delivered on the main thread, and `startDownload` assigns `downloadTask` on the same thread before returning, so the listener should not see it unset. It still calls `cancel()` only when the task is not finished, then pops the back stack. A test should pin down that a download that reports an error or finishes right away still updates or dismisses the dialog and leaves the screen.